The IM wrapper's public methods carry unclear numeric suffixes: quitChatRoom2, joinChatRoom2, disconnect2, recallMessage2 and sendMessage3. There is no unsuffixed counterpart for any of them, so the numbers suggest versions that do not exist and confuse callers. The methods should go by their plain names, and every caller, including the room manager, presenters, main activity and tests, should keep working with unchanged behaviour.

Right now RongIMManager exposes quitChatRoom2, joinChatRoom2, disconnect2, recallMessage2 and sendMessage3. Each is the only method of its kind, and each wraps a RongIMClient call or adds some logic around one. joinChatRoom2 picks a member count from the room id before joining. quitChatRoom2 cancels the room data model only when the quit succeeds. The suffixes carry no meaning. I'm renaming them to the plain names rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove. The bodies stay as they are.

A rename breaks compilation for every caller, so they all have to move together. In this class that means leaveImRoom, joinImRoom and joinRoomWithResult. Elsewhere it means RoomPresenter, MainActivity's rejoin path, the connection listener's kicked-offline branch, the log-tag comment, and the tests. The new names match methods on RongIMClient, so I need to keep the call paths clear. For example, RongIMManager.disconnect delegates to RongIMClient.getInstance().disconnect() and must not recurse into itself. Callers in files I haven't touched still need a search. The existing tests for join, send and disconnect should pass unchanged once they call the new names.